The static fields in the WebView form class have numbered generic names. There are buttonTypeName through buttonTypeName4, horizontalArrangementTypeName through horizontalArrangementTypeName6, arrangementBackgroundValue and intMinusTwo. The numbers do not match the components the fields belong to, so a reader cannot tell which type-name string goes with which component, or what -2 means as a width or height. I want these fields named after the component they serve and after what the value means, so the registration and layout code can be read and changed without tracing each field back to its initializer.

Each component in WebView is registered in two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it goes through runtime.addComponentWithinRepl. Otherwise it goes through addToComponents. Each path takes its own FString type-name field, and every one of those fields holds the same class-name string, such as the Button or HorizontalArrangement class name. The numbering is the problem. HorizontalArrangement1 uses horizontalArrangementTypeName6 and horizontalArrangementTypeName5. HorizontalArrangement4 uses horizontalArrangementTypeName2 and horizontalArrangementTypeName. Settings uses buttonTypeName2 and buttonTypeName. Exit uses buttonTypeName4 and buttonTypeName3. So the suffix follows field order, not components, and a reviewer has to cross-reference the declaration, the static initializer and the constructor to match them up.

I will rename the fields by owner and keep a "2" suffix on the REPL-path variant. That gives settingsButtonTypeName and settingsButtonTypeName2, exitButtonTypeName and exitButtonTypeName2, and horizontalArrangement1TypeName, horizontalArrangement3TypeName and horizontalArrangement4TypeName, each with a 2 variant. The pairing of unsuffixed with addToComponents and suffixed with addComponentWithinRepl already holds for each of these components, so the rename keeps it. I could fold the duplicates into one shared constant per class name. That would change how many FString instances exist and which object each call receives. I do not want a behavioural question hidden inside a rename, so I keep one field per use.

intMinusTwo is IntNum.make(-2). It is used as the Width of HorizontalArrangement1 and HorizontalArrangement3, and as both Width and Height of HorizontalArrangement4. In App Inventor, -2 is probably the fill-parent sentinel, so fillParent says what the number means where it is used. I do not rename intTwo. It is also used for AlignHorizontal, where it is a plain enum-like value and not a size. arrangementBackgroundValue is used only by HorizontalArrangement1's layout methods, while arrangement3BackgroundValue and arrangement4BackgroundValue already exist. Renaming it to arrangement1BackgroundValue makes the set consistent.

Each rename has to land in three places: the static field declaration, the assignment in the static initializer, and every reference. For the type names, the references are in the constructor's registration branches. For fillParent and arrangement1BackgroundValue, they are in horizontalArrangement1Layout and its Alt, horizontalArrangement3Layout and its Alt, and horizontalArrangement4Layout and its Alt. Every field is package-private static in this class and I know of no outside reference, but the compiler will catch any I miss. I leave the initialization order as it is, since static initializers run in sequence and nothing here depends on the new names.

An edge case to avoid is swapping a pair while renaming. For example, Exit must keep addComponentWithinRepl with the field that was buttonTypeName4, now exitButtonTypeName2, and addToComponents with the field that was buttonTypeName3, now exitButtonTypeName. Since all the strings in a group are equal, a swap would not change behaviour, but it would break the naming convention I am setting up. I also keep the comment on settingsTextColorValue and exitTextColorValue as it is.

The code has no behaviour change to test. The useful check is that the class still compiles, and that building the form in both REPL and non-REPL modes registers HorizontalArrangement1, HorizontalArrangement3, HorizontalArrangement4, Exit and Settings with the same parents and class names as before. A test should also confirm that the arrangements still get Width (and Height for HorizontalArrangement4) set to -2.